Every time a history entry's cast is asked for, the lines are rebuilt from the saved row. A history screen that reads the cast repeatedly, such as per bind or per redraw, redoes that work on each call. Each history item should compute its cast once and return that same result afterwards.

Right now HistoryItem.cast() calls HexagramTables.castOf(entry.lineValues) on every invocation. The fields entry, primary and secondary are final and fixed in the constructor, so the result can never differ between calls. The only cost is the repeated rebuild, plus a fresh YiKingCastResult object each time. A list that asks for the cast on each bind or redraw pays that cost over and over. The fix is to compute the cast in the constructor, store it in a private final field, and have cast() return that field.

A lazy, memoised getter would also work, but it adds a null check and questions about thread safety for no gain, since every item needs its cast anyway. One thing to watch is that castOf now runs during construction. A malformed lineValues would therefore fail when the item is built rather than when cast() is first called. Call sites that build HistoryItems probably need a look for that.

The field also shouldn't take part in equals/hashCode, which presumably derive from entry. A test should confirm that cast() returns the same instance on repeated calls and that it matches castOf(entry.lineValues).